On the apply screen, rotating the device, or having the process restored, while the change-order sheet is open should not break the screen. Today the system cannot rebuild the sheet, because it can only be created together with the caller's choice callback. A rebuilt sheet would have no way to pass a choice back. So after rotation it should simply be gone, and the user should be able to open it again and pick another order as usual.

ChangeOrderDialog takes the caller's `changedItem` lambda as a required constructor parameter. The fragment manager recreates fragments through a no-argument constructor after rotation or process restore. Kotlin generates one only when every parameter has a default, so this class has none, and recreation probably fails with an instantiation error. A lambda cannot go into the arguments bundle. Moving to the fragment result API or a shared ViewModel would also rework the caller, which is more than this needs. A recreated sheet is also stale, because the tag only carries the current order's id. I will make the parameter nullable with a default of null, which gives Kotlin its no-argument constructor. In `onCreate`, a sheet without a callback dismisses itself with `dismissAllowingStateLoss`, because state may already be saved at that point. I will update the class doc to say this.

The item click handler must not assume the callback exists, so it uses a safe invoke. The dismiss still comes after the callback, so the caller gets the choice first. I also need to check that the dialog setup does not touch anything that breaks during this immediate dismiss. The test opens the sheet, recreates the activity and idles the looper. It then asserts that no sheet is showing, that the screen still shows "转班", and that another order can still be chosen.